Applying a saved filter condition in the project selection filter view does not update the visible lists: the saved parameters seem to be ignored and the old selection stays on screen. Applying a saved filter should restore and show its selections straight away.

Right now the apply path wraps selectByParams in Observable.create, subscribes on Schedulers.io() and observes on the main thread, expecting refreshAdapters to run with the result. But selectByParams never calls onNext or onComplete on the emitter. The subscriber's success callback therefore never fires, and the adapters are never refreshed. The selection data may be updated, but the lists on screen stay stale. The fix is to emit selectData and complete once the param matching has run. I also want to drop subscribeOn(Schedulers.io()). selectByParams mutates selection state that the adapters and the rest of the view probably read on the main thread. Doing that work on a background thread risks races for little gain, since it is plain in-memory matching.

With observeOn(AndroidSchedulers.mainThread()) kept, refreshAdapters still runs as a posted main-thread task rather than inline, so the ordering of later UI work stays the same. An exception thrown inside selectByParams should still reach the error callback, which prints the stack trace. Any early return inside selectByParams would skip the emission, so that path still needs a look. A test should check that applying saved params calls refreshAdapters exactly once with the updated selectData, and that the stream completes.